Reporting an ad load error through the service graph does not work yet: nothing in the graph can take the operative event, keep it, queue it and pass it to the ad gateway. Load errors should be stored, queued and sent like other operative events, so failures are reported.

Today AnalyticsLogger only writes events to the Android log through its two send overloads. It implements no interface, so it cannot be passed where the operative-event sender expects a diagnostic recorder or queue telemetry. I am wiring that sender into ServiceModule and handing it the logger for both roles. To avoid an adapter class, I rename DiagnosticEventRecorder's method from record to send. The logger's existing three-argument send then satisfies it as it is. Any other implementers or callers of record probably need the same rename, and I still need to check them. For the telemetry, skipsQueue returns false, because no setting in the files sends events at once. sendEvent forwards to send with a null value. getConfigSource looks up ConfigurationRepository from the module on each call rather than at construction. That probably keeps the logger free of a construction-order dependency.

Other pieces have to change with it. The store has to persist requests by id and hand them back, so RequestStore gains a get method. EnvelopeBuilder has to build event requests. The sender needs a binding in the graph. A test should report a load error through the resolved LoadErrorReporter and check that the queued worker read the stored request and reached the gateway. Because the gateway is unreachable in tests, the expected outcome is a single WorkManager log line saying that OperativeEventJob failed with the gateway-not-reachable error.